In the one-to-many classroom activity, the fields that hold the three share presenters have names that say nothing true about them. The ScreenPresenter is called bottomBar, the FilePresenter is called answerFragment, and the MediaPresenter is called chatFragment. Because of this, code that stops screen, media or file sharing, or that routes the teacher's full-screen video, reads as if it were touching the bottom bar, the answer sheet or chat. Please give these fields names that match what they hold, consistent with the one-to-one activity. Behaviour must not change.

In this activity, three fields hold the presenters for shared content. bottomBar holds a ScreenPresenter, answerFragment holds a FilePresenter, and chatFragment holds a MediaPresenter. The class also has a real chat adapter, chatAdapter, declared right next to chatFragment, and that makes the misleading name worse. The logic around these fields is correct but hard to follow. For example, the stop-sharing handler unplays "bottomBar" and then calls showFileFragment, which actually removes the screen presenter. The full-screen loop says "chatFragment wins over answerFragment", which really means media wins over file.

The fix is a plain rename. The new names are screenShareFragment, mediaShareFragment and fileShareFragment. The one-to-one activity is getting the same names for its equivalent fields, so the two activities will line up and patterns in one will read the same in the other. I am deliberately not renaming the helper methods here. showDocFragment removes the FilePresenter and showFileFragment removes the ScreenPresenter, so both names are misleading too. But renaming methods widens the change, and this step is about the fields only. I will note them as a follow-up rather than fold them in.

The rename has to reach every use, including the places where the field is read into a local. The exit-full-screen path copies chatFragment into a local named mediaPresenter and answerFragment into a local named filePresenter. After the null check, though, it calls updateLayout on the field rather than on the local. I keep that exact form and just rename the field. I also keep the other existing paths as they are. The teacher-video routing in the user-joined path uses the same media-then-file order. The hasvideo property handler updates only the first role 0 user in userList. onDocEvent forwards only to the media presenter. The progress update in the mp4 branch dereferences the media presenter without a null check. I leave that unguarded access alone, since changing it is out of scope for a rename.

Comments that name the old fields need updating, or they will point at nothing. Two comments do this: the one in the full-screen loop about which fragment wins and flag 50, and the one in the hasvideo handler about targets. Other comments describe behaviour, not names, and stay as they are. These include the note that the field is null after showDocFragment and showFileFragment whether or not the fragment was removed. They also include the note in teardown that the field is replaced by the shared getInstance result before the isAdded check, and the note that the media presenter is set up on every call but added to fl_share_screen only once.

The main risk is a missed reference. Because these are private fields, the compiler will catch any leftover use of the old names inside the class, so that part is safe. Reflection, or string lookups by field name elsewhere, would not be caught. That probably does not happen, but a quick project-wide search for the old names is worth doing. I also have to make sure no new name collides with an existing member. The one-to-one activity is getting these names too, but it is a separate class, so that is fine.

There is nothing new for a test to pin down, because behaviour is meant to stay identical. Existing checks should still hold. Stopping a share from the visible media container unplays only the first non-null presenter, in the order screen, media, then file, and then hides the container. Full-screen mode sends the teacher's video to the media presenter before the file presenter, and falls back to the full-screen layout when neither is present. A successful build with no leftover references is the main confirmation.